In my stock, the cloud stock list misbehaves when loading more pages: the view only ever gets the newest page, so earlier rows vanish when the next page arrives. The list should grow page by page, like the supplier stock list does.

In MyStockPresenter, getCloudStockList uses the same paging as getSupplierStock and shares the supPage and supMoreData fields. supList keeps accumulating across pages. However, onSuccess is handed only `data`, which is the current page. If the view replaces its rows with what it receives, a load-more drops everything before that page. The accumulated list already exists, so the simplest fix is to pass supList to getView().onSuccess, matching the supplier path. The alternative is to make the view append, which would make the cloud and supplier views disagree on what onSuccess means. I also remove the comment that describes the per-page behaviour.

On refresh, supList presumably resets along with supPage, but I should check that. Otherwise a refresh would show stale rows. The empty-page branch still sets supMoreData false and calls closeLoadMore without calling onSuccess, and that does not change. A test should load two pages and assert that the view shows both pages' rows in order. It should then refresh and assert that only page one remains.